The helper class that formats prices, saves shop settings and builds the toolbar and drawer is full of noise that hides what the code does. It wraps values that are already strings in String.valueOf or toString, casts results that already have the right type, and compares layout direction to a bare 1. The same habits appear in neighbouring activities and the slide parser, along with bare SDK numbers like 11 and 17. This makes the code harder to read and review. The cleanup must leave drawer side, price formatting and stored settings behaving as they do today.

Right now number_format runs the input through Math.round on a value times ten, divides by ten, formats that with a US NumberFormat and then passes the result to String.valueOf. NumberFormat.format already returns a String, so the outer call adds nothing. The wrapper can go and the one-decimal rounding and US grouping stay exactly as they are, since the arithmetic and the formatter do not change.

The drawer code is the part where the noise hurts most. In three click handlers the code asks getLayoutDirection() == 1 to decide between Gravity.START and Gravity.END, once for isDrawerVisible, once for closeDrawer and once for openDrawer. The 1 is the value of View.LAYOUT_DIRECTION_RTL, and writing the constant says what the test means without changing its result. I also want to drop "(direction 1)" from the comment above the first handler so it does not keep pointing at the magic number. I am not pulling the ternary into a helper. That would be a bigger change than this cleanup needs, and the aim here is only to make each test readable. The SDK_INT guard against JELLY_BEAN_MR1 stays, so older devices still fall through to END.

The casts are plain redundancy. LayoutInflater.inflate already returns View, and Menu.findItem already returns MenuItem, so the casts on the drawer header and on the six menu items in showHideMenuItems can all go. Elsewhere the same kind of cleanup applies. SingleItemActivity has casts to String on getShopSettings().get, a toString() on a color value, a String.valueOf on an element of the slides array, and a bare 11 where Build.VERSION_CODES.HONEYCOMB belongs. SendCommentActivity has a bare 17 where JELLY_BEAN_MR1 belongs, and it wraps a single uri in a new String array for a varargs execute. SlideJSONParser calls toString() on results of optString, which already returns a String. I should still check that the map behind getShopSettings is typed to String values, or else removing those casts will not compile.

The one place that needs real care is saveSiteInfo, where userPages and shopDeactiveMessage go through String.valueOf before putString. For a String variable that call resolves to String.valueOf(Object), so a null turns into the text "null" and that word gets stored. Passing the value directly means a null goes to putString as null. SharedPreferences treats that as removing the key, so the reader that defaults each key to "" would then probably return "" rather than "null". I think that is acceptable and arguably more correct. But it is the only spot where the output could change, so I want to confirm what callers pass in. Both values are probably already Strings given how they are used, but that needs a look before I rely on it.

The other putString calls in saveSiteInfo, such as soldEnable, popEnable and newEnable, keep their String.valueOf. They look like non-String values, and there the conversion does real work. The edit should touch only calls that are truly redundant, not every valueOf in the file.

For tests, number_format should give the same strings as before on typical inputs, with grouping separators and rounding to one decimal, and it should still throw NumberFormatException on non-numeric text, as the method's comment says. The drawer should open and close on START under an RTL layout and on END under LTR. saveSiteInfo followed by reading the settings back should return the same userPages and shopDeactiveMessage for non-null input. A null case should confirm whether the read gives "" rather than "null". The slide parser should still yield empty strings for missing img, text, link and type.